The dragon walkthrough in the example runs past the point it is meant to show. After feeding, the owner hits the dragon and then two ticks follow. The walkthrough should instead go straight from feeding to a single tick and report the flame particle count and gravity state for that tick.

Right now, after the mushroom feeding, the example has the owner attack the dragon through `DamageSource.m_19344_(player)`. It prints whether the hurt landed and the new health. It then clears `level.particles`, calls `m_8107_` twice, and prints the particle count along with `isNoGravity()`. The owner-hit step adds a branch of behaviour the walkthrough does not need. The particle clear only exists to isolate the ticks that follow it. I am dropping the owner hit and the clear, running one tick, and relabelling the line as "One tick" with a singular "flame particle". Other files are being adjusted alongside this, including some `ModTest` assertions being dropped.

Without the clear, `level.particles` keeps whatever the earlier steps added, such as the hurt-by-10 and the feeding. So the printed count is only one tick's worth if those steps spawn nothing into that list. I still need to check that, or the singular label will mislead. I should also check whether `DamageSource` is still used elsewhere in this file. A run of the example should confirm that the one-tick count and the gravity flag come out as the new label implies.